The playback code talks to the media controller through cryptic types and members such as E2.A_2, z_2, I(), C() and R(). This makes the seek-to-item action in PlaybackAction, and the code around it, hard to read and easy to get wrong. It should use the real androidx.media3 session MediaController API, with its own names and argument order, and behave the same as now.

In the default branch, PlaybackAction takes MainViewModel's playerConnection.controller. If it is non-null, it checks the thread with I(), reads the impl from field c, and asks C() whether it is connected. If not, it logs "The controller is not connected. Ignoring seekTo()." Otherwise it calls R(0L, value). The named API takes the item index first and the position second, so R(0L, value) becomes impl.seekTo(value, 0L). I have to get that order right or the seek lands in the wrong place. A null controller still does nothing. A disconnected one still only logs the warning.

The controller field's type has to change in the same step in PlayerConnection, PlaybackController, ClickAction, BundleAdapter and SuspendLambda's connection case. Otherwise the assignments won't compile. A test should check three things: seekTo goes to the chosen item at position 0, a disconnected controller only logs, and a null controller is a no-op.